After a mapped project file is edited locally, its entry is marked as changed but keeps the hash it had when the file was written. Revert compares the server's text against that stored hash, so it works from stale data. A later check can also quietly drop the changed mark, for example when the content matches the old hash again. What I want is this: once a local edit is detected, whether in the running session or when a saved project is read back, the entry stays marked as changed and records the file's current hash, so Revert and later checks see what is really on disk.

Today `fileChanged` finds the project's `ListingMapperEntry` and compares `hashOf(file)` with `entry.getHashCode()`. If they differ, it sets `FILE_CHANGED` and returns true. If they match, it clears `FILE_CHANGED` when the flag is present. The loading path for saved project files repeats only the first half inline: it sets the flag on a mismatch. In neither path does the entry's hash move. As a result the entry keeps describing the content as originally written, not the content on disk. Revert compares the server's text with that hash, so after an edit it is probably comparing against the wrong baseline.

I will move the check into one static helper, `markIfChanged`, and call it from both `fileChanged` and the load loop. On a mismatch it sets `FILE_CHANGED`, stores the new hash on the entry, and returns true. On a match it returns false and does nothing else. I am dropping the branch that cleared the flag. Once the hash is updated, the very next check will match, so clearing on a match would erase the mark one call after setting it. The flag now has to persist until something else resets it. Editing a file back to its original text therefore no longer clears the mark. The entry simply takes that hash. I will also update the class comment to say the entry takes the new hash.

`hashOf` returns an `Integer` and the comparison uses `Objects.equals`, so a null hash would be stored as-is. Whether Revert handles a null hash still needs a look. A test should edit a mapped file and then check three things: `fileChanged` returns true, the entry's hash equals `hashOf(file)`, and `FILE_CHANGED` is set. A second call should return false with the flag still set. The same should hold for an entry read back from saved state whose file changed in between.